When a user picks an attachment in the approval form, the user info is not saved at the right moment, so the attachment may not be tied to the current form data. The picker should trigger one save of the user info, using the picker's context.

Right now ApprovalViewModel holds form state in LiveData such as isEditModel, userInfo, page and kind. Nothing in it lets the attachment picker tell the rest of the screen that a file was chosen and that userInfo should be saved. The picker runs in its own composable with its own Context, and I need that exact Context for the save. I'll add two Compose states: startUploadFile as a Boolean trigger and selectedContext as a nullable Context. I'm using mutableStateOf rather than another MutableLiveData because the consumer is probably a composable that can observe it directly, without observeAsState.

The consumer has to do the save once and then set startUploadFile back to false, or recomposition will save again. It also has to skip the save when selectedContext is null. Holding a Context in a ViewModel can leak it, so the consumer should probably clear selectedContext after use. The picker and consumer code in other files still needs to be written. A test should check that one pick leads to exactly one save, with the picker's context.